When the app loads its basic data in the background, the Bible category list starts out empty, and nothing fills it before category initialization runs. Book and category data should be available right away in both background loading paths, so screens that depend on it don't come up empty.

In both background loading paths of GlobalVariable, doInBackground checks whether mBibleCategoryList is null. If it is, it calls initBibleCategory with a listener. The field stays null until that asynchronous work finishes, if it ever sets the field at all. Anything that reads mBibleCategoryList in the meantime gets null. I'll need to look at whether initBibleCategory's listener actually assigns the list, or only signals completion.

The simplest fix is to fill the field first, from internalDatabase.mBasicDataCP.getAllBooknCategory(), inside the null check, and then let initBibleCategory run as it does now. I'm not reworking the listener chain into something that returns the list, because that touches more code. The same null-guarded block appears twice, so both copies need the identical line. One edge case: getAllBooknCategory may return null or an empty list on a fresh database, so the null check no longer tells me whether initialization happened. A test should confirm that mBibleCategoryList is non-null and populated once either background task has run, and that initBibleCategory still runs.